The dialog helper class is written against a builder type called `a_2`, imported from `androidx.appcompat.app.c_2`, and calls one-letter methods on it such as `h`, `m`, `i`, `p`, `d` and `g`. Nobody can tell what a chain like `d(false).p(title).h(message)` does, and it probably does not match the AppCompat library the app builds against. Callers elsewhere chain the same kind of calls (`r()`, `k(...)`, `a()`). These helpers should be expressed in the standard AppCompat alert-dialog builder API, so the code is readable and maintainable. Every dialog's behaviour must stay exactly as it is now.

Every public helper here except `createProgressDialog` returns an unshown builder of type `a_2`, and each one starts from `newDialogBuilder`, which constructs that builder with the theme id 2131820560. The helpers then chain single-letter calls. Reading the arguments, the mapping is clear. `d` takes the boolean cancelable flag. `p` takes the title and `h` the message. `m` takes the confirm text plus a listener, and `i` the cancel text plus a listener. `q` takes a View, and `g` takes the items array plus an item-click listener. These match `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `setItems` on `AlertDialog.Builder`.

The problem is the unclear type and method names. They hide what each dialog does, and they tie the class to an import path that probably does not resolve against the real AppCompat artifact. The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` as the return type, as the local variable type, and in `newDialogBuilder`, with the named setters in place of the letters.

One option the code suggests is to return a built `AlertDialog` instead of a builder, so callers stop calling show themselves. I am not doing that. The class comment says every builder comes back unshown, and callers depend on adding more to the chain. In CerTestActivity they add `setCancelable(false)` and `setOnDismissListener` after `showConfirmCancelDialog`, then `show()` and `getButton(BUTTON_NEUTRAL)`. Keeping the `Builder` return type keeps that contract. It also keeps the change mechanical, with no behaviour change.

Behaviour has to stay identical, and several flags depend on small details. `showConfirmCancelDialog` never calls `setCancelable`, so it keeps the builder's default. `showDialog` and `showMessageDialog` pass false. `showDialogNonCancelable` passes the caller's flag straight through, despite its name. `showDialogWithCancelFlag` and `showTitleDialogWithCancelFlag` use `autoDismiss` as the cancelable flag. `showEnterDialog` sets cancelable false and wires the negative button to `logout`. Null listeners must stay null: the cancel button in `showViewDialog`, the confirm button in `showTitleDialogWithCancelFlag`, and the button in `showListDialog`. The theme id in `newDialogBuilder` must not change, because every dialog depends on it. The literal button texts also stay as they are.

Callers must move to the same API at the same time, or they stop compiling. `r()` becomes `show()`, `k(...)` becomes `setOnDismissListener`, `a()` becomes `create()`, and `e(...)` becomes `getButton`. That touches CerTestActivity, Order_ForOperateFragment and SearchOrderAdapter. In Order_ForOperateFragment the payment-result path calls `showMessageDialog` with four arguments. That call needs a look against the overloads this class actually declares. Other places use the same kind of unclear names and should be renamed with this change: LoadingDialog's `m_2` parameter becomes `FragmentManager`, and OkHttpManager's `f(40L, SECONDS)` becomes `connectTimeout`. Any further callers of `DialogUtils` probably need the same treatment.

A test should build each helper with a test context. It should check that the returned builder produces a dialog that is not already showing. It should check the cancelable state for each helper, including the default in `showConfirmCancelDialog` and the pass-through in `showDialogNonCancelable`. It should check the title, message and button texts, and that the list dialog exposes the given items and routes clicks to `onItemClickListener`. It should also check that `showEnterDialog`'s negative button reaches `logout`, and that the themed context uses resource 2131820560.